In the category visibility check, the date-range logic is cluttered. It pulls the category's visibility into two separate temporaries, one for the start date and one for the end date, which hides a simple comparison. The check should read plainly and still return the same result as today.

Right now, when the visibility branch runs, the method creates a fresh Date from the device clock. It then calls category.getVisibility() twice, storing the result in startVisibility and endVisibility. It reads getStartDate() from the first and getEndDate() from the second, and passes all three dates to DateExtensionsKt.isBetween. The two Visibility locals do nothing useful. They are probably the same object, and they make the reader wonder whether start and end come from different sources. I'll inline them so startDate and endDate read straight off category.getVisibility(). That leaves the Visibility import unused in this file, so I'll drop it too.

Behaviour stays the same. The same getters are called in the same order, isBetween gets the same arguments, and the else branch still returns true. Any null visibility or null dates act exactly as they did before. A test should pin a category whose visibility window contains now (true), one that has expired or hasn't started yet (false), and the else path (true).